The train-time screen is incomplete. The "上一站" and "下一站" buttons should open the previous and next station's train times. The refresh button should fetch this station's times again on request. While the screen is open, the times should also update by themselves every ten seconds.

Each answer should fill the table. The first entry of the result goes in the header row. Every other row takes the time whose line matches that row's destination. Riders use this screen to catch a train, so times that are missing or stale make it useless.

The activity already has a way to post the SOAP request for a station, a parser that turns the reply into a list of maps, a shared timeList that holds the result, and a handler field. What it lacks is the glue. No click behaviour moves to a neighbouring station or asks again. Nothing repeats the request on a schedule. Nothing takes a finished timeList and writes it into the time_list table. So the screen cannot get past what it first shows.

I write each piece as a small static nested class that holds the activity explicitly, instead of an anonymous inner class. The other station screens (ST_info3, ST_info4, ST_inout) are getting the same treatment for their listeners, so this keeps them consistent. It also keeps the Handler subclass from holding a hidden reference to the outer activity.

The previous and next listeners both hand off to NeighbourStation.open, with -1 and 1. They stay trivial and share one way of finding the neighbour. The refresh listener starts a one-off thread. That thread posts the request, stores the parsed list into timeList and sends message 0 to the handler. It does nothing if the handler is not set yet. Failures are only printed, so a failed refresh leaves the old times on screen.

For the periodic update I use a plain thread. It loops while a volatile stopRequested flag is false and sleeps ten seconds between requests. I chose this over postDelayed on the main looper because the network call must stay off the UI thread anyway. An interrupt during the sleep ends the thread at once. That means whoever stops it should set the flag and also interrupt, so the screen does not wait out a sleep after it is left. That pairing probably belongs in onPause or onDestroy, and the start in onResume or onCreate. I still need to check that the handler is created before the thread starts, because the loop does not guard against a null handler.

The handler reads timeList once into a local and returns early if it is null or empty. Entry 0's "time" goes into the second cell of the table's first row. For each later row, it trims the destination text from the first cell and compares it with each entry's "line". The first match sets the row's second cell. Rows with no match keep whatever they had.

The refresh lambda needs the build to accept Java 8 lambdas, which I should confirm. The new Message import is needed for handleMessage.

A test should check the following. A list with a header and two entries fills the header cell and the matching rows. A destination with extra surrounding spaces still matches. An unmatched row stays unchanged. An empty or null list changes nothing. Setting stopRequested, or interrupting during the sleep, ends the polling thread.